When changing the phone number, a server response that fails to parse as JSON leaves the loading dialog on screen, and the user gets no message. The screen should close the dialog and report the failure, the same way it does for the other outcomes.

The success callback in UpdatePhoneActivity parses the response inside a try block. The success branch calls dialog.close() after the toast. Per the existing comment, the error and failure paths also close the dialog. The catch for JSONException only calls printStackTrace, so malformed JSON leaves the dialog open and gives no feedback. The comment says this outright. The fix is to have the catch show a "修改失败" toast and close the dialog, matching the else branch. I'm keeping the handling inside the catch rather than moving dialog.close() to a finally block, because the success branch also finishes MAINACTIVITY and jumps to LoginActivity. Keeping each branch explicit is clearer there, and it avoids closing twice on paths that already close.

The comment needs updating so it says all four paths close the dialog. Login and registration get the same catch treatment elsewhere. A test should feed a non-JSON body and assert that the dialog is dismissed and a failure toast appears.